The hands-free playback service misbehaves around stopping and restarting. After a stop request, the worker carries on into its next step instead of ending. A second start command while playback is already running starts another run. Destroying the service leaves the text-to-speech engine and the background worker alive. Stopping should end playback promptly, repeated starts should not duplicate it, and destroy should release resources.

Right now `playbackState` is a plain field. It is written from `onStartCommand` when a stop arrives and read from the worker thread that runs the exercise loop. Without `volatile`, the worker may never see the change to STOPPED. Even when the inner loop over items does exit, the code after it goes straight into the max-question check and the next step, so a stop is not honored there. I'll make the field `volatile` and return early from the worker right after that loop when the state is STOPPED.

Separately, `onStartCommand` builds the worker every time it gets a non-stop command. Since `workerLooper` is set once the worker exists, I'll return START_NOT_STICKY when it's already non-null. That way a repeated start doesn't spawn a second thread. `onDestroy` currently only shows a toast. It should call `tts.shutdown()` and quit `workerLooper` if it exists. I still need to check whether `tts` can be null when destroy runs before the engine is created. A test should confirm that a stop halts speech before the next question, that double starts run only one loop, and that destroy frees the engine.